Restarting a game from the pause dialog leaves the game clock wrong. The new game's elapsed time still counts from the old game's start and subtracts the old game's paused time, so the clock is off. A restarted game should count from zero, like a fresh one.

The game clock is probably timeCurrent minus timeStart minus timePaused. The reset paths in GameView already set timeLast, timeLastMoved, timeLastDrop and timeTotal. The first reset path sets timeStart but not timePaused. The restart path sets neither. DropGameView's initialisation also leaves timePaused alone. So after a restart, getGameTime still uses the old start and the old paused total, and the clock is skewed.

Resetting inside resume is the wrong fix, because resume has to keep the paused total for a game that simply carries on. I want the reset in every path that starts a game over, including the DropGameView one. In the first path it must still come before resumeGame, which derives timeStart from timeCurrent.

The activity test should pin both sides. With timeCurrent at timeStart + 65000 and timePaused at 60000, pausing and coming back must give 5000. After Restart, the time must be 100, since unpausing moves the clock on 100 ms.